The task classes and the order type they share use vague generic names. Buy lists are called withdrawals, withdrawalPlan and recipes, and order fields are read through getFirst, getSecond and getThird. The default price is Constants.firstValue. Nobody can tell what a given value means. Names should say what each thing is: an item, a quantity, a price, a list of things to buy.

Today the purchase list of each task is a static list of IntTriple. Tests reach into it by field names that don't say what it holds. RangedLoadoutTask exposes withdrawals and HunterBankTask exposes withdrawalPlan, while BankCrafter already uses shoppingList. Each IntTriple holds an itemId, a quantity and a price, but callers read them through getFirst, getSecond and getThird. The default stamina price is Constants.firstValue, which hides the fact that it is an offer price. Flags like BankRoutineScript.done and BonesBankerScript.isBankOpen likewise don't describe "currently buying supplies".

I'm renaming rather than adding wrappers or aliases, so the old misleading names can't keep being used. IntTriple's accessors become getItemId, getQuantity and getPrice. The constant becomes offerPrice. Buy lists become shoppingList where they are renamed. Every caller in the tasks and tests has to follow the rename, and the rest of the project still needs a look for leftover uses of the old names. Behaviour should not change. The test in SkillTasksTest keeps checking the same item id sequences from GrandExchangeBot.itemIds for each task. It still checks that the first Hunter order carries the default offer price, now read through getPrice.